When ParsedFromXml fails to parse an XML response, the warning goes through java.util.logging. On Android that output is easy to miss in logcat. Parse failures should be reported through the platform's own logging, with the same message and exception, so they are visible when debugging.

Today the catch in ParsedFromXml handles XmlPullParserException, IOException, IllegalAccessException and InstantiationException. It logs "Could not parse XML response" at Level.WARNING through Logger.getLogger(ParsedFromXml.class.getName()). It then falls through and calls response.setItems(items) with whatever was collected. That behaviour is fine; only the logging channel is wrong for an Android app. I'll switch to android.util.Log.w with the tag "ParsedFromXml". The message and the throwable stay the same, so the stack trace still reaches logcat. The java.util.logging imports for Level and Logger are then unused and go.

The same pattern sits in XmlModel. I'm changing it the same way, with tag "XmlModel", so both parsers log consistently. I'm using a literal tag rather than the class name from reflection, to keep it short and stable. Under Robolectric, Log.w is available, so JVM tests keep working. A test could feed malformed XML and check that the items parsed so far still come back without an exception.